Tapping a view by its visible text in our Robolectric tests always takes two nested helper calls. First you locate the view by its label under a root, then you tap what comes back. Many test files repeat this pattern, and each has to import the extra helper for it. I want a single test-support call that taps the view carrying a given label under a given root. That keeps every test's button presses short and uniform.

Right now every "press the button labelled X" step is written as tap(find(root, "X")), with find and tap both statically imported from testsupport.AppSession. Roots vary: an activity's decor view, a dialog window's decor view from ShadowDialog, or a popup's decor view. The lookup-then-tap pair is pure ceremony, and it appears across SubsidyApplyTest, PasswordTest, PostActTest, StartApp and several other tests. I'll add a tap(View, String) overload in AppSession that does the lookup and the click in one step. The existing tap(View) stays, since calls like tap(ShadowDialog.getLatestDialog().findViewById(R.id.vConfirm)) still pass a view directly.

Then I rewrite each caller to the two-argument form and drop the now-unused find import from those files. Whether find should stay public for other uses needs a look across the remaining tests. The overload should fail just as find does when no view has the label, rather than silently doing nothing. The behaviour of each test must not change: the same view gets clicked, so the existing awaits on dialogs, toasts and isFinishing still pin down the results.